The OData metadata document is never properly closed. After the entity types are written, nothing emits the association definitions, the EntityContainer with its entity sets and association sets, or the closing Schema, DataServices and Edmx tags. Clients therefore receive an incomplete document they cannot parse. The processor should produce a complete, well-formed $metadata response.

The metadata processor accumulates fragments into separate pieces of state: associationXml, entitySetXml and associationSetXml, plus the main buffer. There is no step that stitches them together and closes the document. I am adding a writeEnd(ExecutionContext) that does this. If no header has been written yet (initialized is false), it calls writeHeader first, so an empty model still yields a valid document. Then it appends the associations, opens EntityContainer with containerName, adds the entity sets and association sets, closes the container, closes Schema, DataServices and Edmx, and calls flushBuffer. The m:IsDefaultEntityContainer="true" attribute goes in only when odataVersion is below 4.0.

The caller that drives this writer probably needs to call writeEnd once all types are written; that still needs a look. A test should cover three things: a model with no entity types still produces well-formed XML; the attribute is present for versions before 4.0 and absent from 4.0 on; and entity sets appear inside the EntityContainer.